The line chart that paints colored horizontal bands talks to the charting library through cryptic names: classes like `j`, `d_2` and `b_2`, and methods like `h()`, `u()`, `j()` and `a(...)`. Nobody can tell what these mean without digging, and the rest of the chart package is moving to the MPAndroidChart API (`com.github.mikephil.charting`). This chart should build against that named API, using types such as `LineData`, `LineDataProvider` and `FillFormatter`. Its drawing must stay exactly the same: the same bands, the same default fill formatter and the same shifted, narrowed matrix.

Today this chart extends `BaseChart<j>`, implements `d_2` and keeps its fill formatter as a `b_2`. The comments and call sites tell me roughly what each is. `j` is the line data, `d_2` is the interface the line renderer asks for `getLineData()` and `getFillFormatter()`, and `b_2` is the fill formatter type. Inside the methods the names are just as unclear. `data.h()` is tested for being positive before `phaseX` is raised from 0 to 1. `xAxis.u()` returns the list that the band loop walks. `viewPortHandler.j()` gives the content rect. `highlight.a()` supplies the y value that goes into `vals[3]`. `transformer.a(vals)` maps values to pixels, and `transformer.a()` returns the matrix that `setupMatrix` shifts and scales.

The need is purely one of readability and consistency. The renderer, the radar y-axis renderer and the base chart are all being expressed in MPAndroidChart's named types: `LineDataProvider`, `ViewPortHandler`, `Transformer`, `YAxisRenderer` and so on. If this class kept the cryptic names, it would no longer line up with the base class or the renderer it feeds. So I map each name to its MPAndroidChart counterpart:
- `j` becomes `LineData` and `d_2` becomes `LineDataProvider`.
- `b_2` becomes `FillFormatter`.
- `h()` becomes `getYValCount()`.
- `u()` becomes `getLimitLines()`, and the element type becomes `LimitLine`.
- `j()` on the view port becomes `getContentRect()`.
- `a()` on an entry becomes `getLimit()`.
- The two transformer calls become `pointValuesToPixel` and `getValueMatrix`.

I could put a thin adapter layer over the old names and leave this class alone. That would keep two vocabularies alive, though, and the surrounding files are switching directly. So I rename at the call sites and keep every piece of logic as it is.

The behavior has to stay put. `prepareData` still raises `phaseX` to 1 only when it is exactly 0 and the value count is positive. `setFillFormatter(null)` still installs a new `DefaultFillFormatter`, so `getFillFormatter` never returns null after initialization. `setupMatrix` still translates by 150 and then scales x by 0.6, so x maps to 0.6·(x + 150) and 100 lands at 150. In the band loop, entries that are not a `ColoredEntry` still paint nothing and leave `lastY` untouched.

A few things elsewhere need checking:
- `ColoredEntry` now has to be a `LimitLine` subclass, or the `instanceof` check and cast stop making sense.
- `DefaultFillFormatter` must implement `FillFormatter`.
- `BaseChart` must accept `LineData` as its type parameter.
- The `transformer` field must be the library's `Transformer`, and `getValueMatrix()` must hand back the live matrix rather than a copy, or the post-translate and post-scale will silently do nothing.
- The comments still mention `data.h()` and `xAxis.u()`, which will read oddly afterwards and are probably worth a look.

For tests, I want to pin down a few things:
- After `setupMatrix`, the value matrix maps an x of 100 to 150.
- `phaseX` becomes 1 from 0 only when the data has y values, and any other value is left alone.
- `setFillFormatter(null)` yields a non-null default.
- `getLineData()` returns the data that was set.
- A drawing check with a mix of `ColoredEntry` and plain limit lines shows one band per colored entry, with plain ones skipped.